When P2P is too slow and the Synthesizer falls back to HTTP for the rest of a segment, the Range header ends up in the segment's own header map, so a later full download of that segment still asks for a partial range. When the segment size is an exact multiple of the 64000-byte piece size, the computed range end is one full piece off. The HTTP fallback should request exactly the missing bytes and leave the segment's headers untouched. Separately, this class must build against the renamed peer, loader and bandwidth APIs, and expose its state fields directly to Java callers.

Today the HTTP fallback path takes `segmentBase?.getHeaders()`, casts it to a mutable map and writes "Range" into it. That is the segment's own map, not a copy. The comment even says the header goes into the caller's map. Once a fallback has run, the segment keeps that Range entry. Any later request that wants the whole resource, and so deliberately skips setting Range, still sends the stale one. The fix I want is to wrap the headers in a fresh `LinkedHashMap` before mutating. The other option the code suggests is to strip Range again after the load finishes. But the load is asynchronous and another path could read the headers in between, so copying is simpler and closes that window. I'll update the comment to say the header goes into a copy.

The second problem is in the reverse-cache branch. When `reverseCache` is in `0..<byteRangeSize`, `end` is moved back by `(byteRangeSize - reverseCache - 1) * 64000 + byteRangeRemain`. `byteRangeRemain` is presumably the size of a short last piece, so it is zero when the segment divides evenly. In that case the last piece is a full 64000 bytes, yet the formula subtracts nothing for it. The requested range then reaches a whole piece further than intended. I'll use `byteRangeRemain` when it is positive and 64000 otherwise. When the remainder is non-zero, the arithmetic is unchanged.

The rest is keeping this class in step with renames elsewhere. The coordinator type is now `BandwidthMeter`. I'll import it under the old name `SynthesisCoordinator` so the constructor signature reads the same, and read `speed` instead of `bandwidth` in the switch-to-HTTP estimate. `HlsPeer.removeRequest` becomes `removeState` and `DashPeer.removeRequest` becomes `removeSegment`, both when clearing peers and when rejecting a piece. Peers expose `remotePeerId` as a property and `firstPacketTime` instead of `firstPieceTime`, and that field feeds three speed calculations. The loader entry point is now `HttpSegmentLoader.loadSegment`. I'll pass `null` for the client instead of `config.getOkHttpClient()`. The loader probably falls back to a default client then, and I still need to check that it does so before relying on it.

Java code, such as the new tracker client and whatever reads synthesizer state, needs plain field access. So I'm marking the fields other classes touch with `@JvmField`: `coordinator`, `executor`, both listener lists, `finished`, `httpLoader`, `request`, `buffers`, `destroyed`, `forwardOffset`, `reverseOffset` and `httpFallback`. `@Volatile` coexists with `@JvmField`, so those fields stay volatile. The generated getters and setters disappear for those fields, so any Java caller still using `getFinished()` or the like will need updating. That is worth grepping for.

Edge cases: if `getHeaders()` returns null, the copy is null as well. The cast before writing Range then behaves as it did before, and I'm not changing that path here. `reverseCache` outside the `0..<byteRangeSize` range still takes the `endPos != 0` branch as before. `firstPacketTime == 0L` still yields a speed of zero, so the minimum-speed selection and the bandwidth comparison keep their guard.

Tests should pin three things. First, after a fallback with a partial range, the segment's `getHeaders()` contains no "Range" entry. Second, for a segment whose size is an exact multiple of 64000, the Range end excludes exactly the cached reverse pieces. Third, for a size with a non-zero remainder, the computed end is unchanged. A compile check from the Java side that reads the annotated fields directly would catch anything missed.